This profile screen, and several other screens and listeners in the app, log through `t.a.a.d.a(...)`, an entry point whose name is unclear. That makes the log calls hard to read and hard to trace. The nested-fling setup on recycler views is also still called from `app.util.ViewUtils`, while the rest of the UI helpers live under `app.velnovia.ui`.

Logging should go through Timber's debug call by its readable name. The fling helper should be reached from the UI helper package. Everything else should behave the same: the create-post and edit-post results, the feed, and the scrolling.

`onActivityResult` in `MySocialProfileActivity` logs the incoming code, then handles two cases. Request 222 with `RESULT_OK` wraps the returned `postData` parcelable in a `SocialFeedModel` of type `POST_FEED` for the top of the feed. Request 223 does the same for an edited post. Each branch logs the adapter's feed size through the same opaque `t.a.a.d.a` call. Setup also calls `ViewUtils.enableNestedFling(binding.recycler)` before it sets the item animator, layout manager and `SocialFeedAdapter`.

I will swap each log call for `timber.log.Timber.d`, keeping the format strings and the explicit `Object[]` arguments. Timber's `d(String, Object...)` accepts an array for the varargs, so the output formatting should not change. I'll write the name fully qualified rather than add an import. That keeps each edit to the call itself and matches how the same swap reads in `SocialFeedFragment`, `AddCommentBottomSheet` and the scroll listeners.

One thing I still need to check is that the application plants a Timber tree. If it doesn't, these debug lines go silent, which probably matters only for debugging.

For fling, I'll point the import and the call at `app.velnovia.ui.IntentUtils.enableNestedFling`. The same repointing has to happen in every caller: `SeedsActivity`, `ReplyShowActivity`, `CreatePostActivity`, and the holder constructors in `DeficiencyAdapter` and `SaltAdapter`. Any leftover reference to `ViewUtils` would fail to compile if that class goes away, so I'll search the whole project for it. I also need to confirm that the helper in the new location does the same thing to the `RecyclerView`.

Testing should confirm three things. First, the project builds with no remaining references to the old helper or the old log entry point. Second, after create-post (222) and edit-post (223) return `RESULT_OK` with `postData`, the feed still gets the new or updated item. Third, the profile recycler still flings and scrolls the way it did before.